The Bluetooth network-configuration module overrides several SDK callbacks, such as onBtDiscoverStatus, onAPConnect, onBusConnect, onBusDisconnect and onFail, using parameter names that say nothing: `i` and `bool`. In onBusConnect, the value that decides whether to start network configuration or to report "connect failed" is read as `i == 200`. A reader cannot tell what that integer means without opening the SDK. The parameters should have names that describe what they hold, so the success check and the log lines explain themselves. Behaviour, the logged text and the values passed to the promise must not change.

The callbacks in this module pass through anonymous ConnectDeviceCallback and discovery-callback instances, and every primitive parameter is called `i` or `bool`. The one that matters most is in createConnect's onBusConnect. When the integer is 200, the code calls configDeviceNet with deviceBusID, SSID and PWD. Otherwise it resolves the promise with buildResultMap(i, "connect failed"). With the name `i`, that branch reads as a magic number compared against an unknown value, even though the nearby comment says 200 means the bus link is up. Renaming the parameter to resultCode makes the condition and the value passed to buildResultMap clear. The boolean in onAPConnect becomes isSSIDMatch. The onBusDisconnect and onFail integers become errorCode, and the discovery parameter becomes status. These names should match what the SDK interface documents. I should check them against its declarations before I settle on them.

I am only renaming, not adding constants or changing the comparison. A named constant for 200 would be a reasonable next step. Keeping this change purely cosmetic, though, makes it easy to review and carries no risk of changing behaviour. Java does not tie override parameter names to the interface, so this compiles the same. The log string in onBusConnect still prints the literal label "; i = ". I will leave that text alone so that anyone searching existing logs still finds it, and only the value expression changes. Every use inside each body has to be renamed with its parameter, or the build breaks. That includes the comparison, the buildResultMap argument and the log concatenations. The empty overrides in the disconnect path need only the signature renamed.

The same cleanup applies in the activity that handles the ZLink2 connect result, where `i == 1` becomes `result == 1`. Doing both together keeps the naming consistent. No new test is needed. A quick check that a code of 200 still leads to configDeviceNet and any other code resolves with that same code would confirm that nothing moved.